The profile-upload success event goes by different names in different places, for example `UploadProfileSuccessEvent` in one screen and `CEventUploadProfileSuccess` in several others. All subscribers should listen for a single consistently named event. Then every screen that hides its progress indicator on upload success receives the one event actually posted.

This booking calendar activity currently imports `unnamed.UploadProfileSuccessEvent` and takes it in its `@Subscribe` handler `onUploadProfileSuccess`, which hides `layoutProgress.progressView`. Several other activities listen for the same upload through `com.talvilin.events.CEventUploadProfileSuccess`: another `ActivityBookingCalendar`, `ActivityIntegrationSettings` and `ActivityGeneralSettings`. RxBus routes events by parameter type, so a handler only fires if its declared class is the exact class that gets posted. With two names in circulation, some screens risk leaving their spinner up forever.

The fix is to point every subscriber at one type, `unnamed.ProfileUploadedEvent`. Here that means swapping the import and the handler's parameter type. The method name and body stay as they are. I'm not adding a bridge that posts both old and new types, because that keeps the duplication alive. Whatever posts this event after the upload command finishes (probably near `CSyncCommandUploadProfile`) still needs a look so it posts `ProfileUploadedEvent`. I also need to confirm no remaining references to the old names are left. A test should post `ProfileUploadedEvent` and assert that the progress view becomes `GONE`.